The flash-news (速递) list duplicates entries. After returning from an item, the list refreshes. Scrolling to the bottom can then fetch more pages, or stack the refreshed page on top of the old one. The list should show each item once after a refresh or resume.

Right now onRefresh just calls inforConnect.getInforSudi(update(0), this). It leaves num and sudis untouched, so the first page that comes back is probably added to the items already held. Going back to the list resumes the screen and triggers this refresh, and the count grows. The load-more branch in the scroll listener only checks the idle state, that the last item is visible, that no refresh is running, and the states flag. It ignores canLoadMore, so reaching the end can still request another page after the data has run out.

The fix is to reset the list in onRefresh: set num to 0 and clear sudis before the request. I also need to add canLoadMore to the scroll condition, next to the existing checks. I still need to check where canLoadMore is set, so that a short last page really turns it off. The test should pause and resume the list, wait for the refresh to finish, drag to the end, and assert the adapter still holds ten items.